The feedback screen, where users send a title, a message and contact details, no longer fits the rest of the project. Its view binding still uses the old ButterKnife injection style. It calls shared helpers (network check, stored preferences, toasts, API client accessor) by names that are being renamed across the app. Its request chain and subscriber use unclear single-letter names instead of the normal RxJava calls. The screen should build against the current libraries and helpers and behave exactly as before: the same validation, toasts, spinner handling, and closing on success.

Right now the activity binds its header and form views with `@InjectView` and calls `ButterKnife.inject(this)` after `setContentView`. It reads the token through `PreferenceUtils.getString(this, Constants.TOKEN, "")`. On submit it calls `getApiService().submitFeedback(...)` and chains that through calls named `.b(...)`, `.a(...)` and `.b(...)`. The scheduler arguments are `rx.f.a.a()` and `rx.a.b.a.a()`, and the subscriber type is imported as `rx.h`. In the error path it uses `NetworkUtil.isNetworkAvailable` and `ToastUtil.show`. None of these names match the binding API or helper names the project is moving to, and the chain's single-letter methods are unreadable.

The sibling screens are being moved in the same pass. The password, phone and score screens all switch from `@InjectView`/`inject` to `@BindView`/`bind`. They move to `NetworkUtils`, `SpUtils`, `ToastUtils` and the public `rx.functions.Func1`, `rx.Observable` and `rx.Subscriber` types. This file has to match them or it stops compiling once the old names are gone. I could add aliases or keep the old helper classes as thin wrappers, but that leaves two names for each helper and does nothing for the unreadable chain. I'd rather fix each call site directly.

For the chain I'm keeping the existing shape and order and spelling each step with its real RxJava method. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then goes through `flatMap` with the existing `Func1` that calls `toResult`, and ends in `subscribe(new Subscriber<Object>() {...})`. Order matters here. Because `flatMap` comes after `observeOn`, `toResult` and the callbacks run on the main thread. That is needed because `onError` and `onNext` touch `loadingBar` and show toasts, so I won't reorder anything. I'm also keeping the anonymous classes instead of switching to lambdas, so the code stays close to the sibling screens and nothing else changes.

The behaviour should stay the same. `onCompleted` stays empty. In `onError`, a connected device toasts `e.getMessage()`, which is either the server's `getInfo()` text wrapped in a `Throwable` or the exception text. With no connection it toasts the fixed "网络不可用，请检查网络！" message, and in both cases it hides the spinner. On success it hides the spinner, shows "反馈成功" and calls `finish()`. The token is still read once in `onCreate`, and an empty string is still sent if none is stored. The progress bar is still found with `findViewById`, so it sits outside the binding. `ButterKnife.bind` returns an unbinder that I'm not storing. The old code never reset the injected views either, so nothing changes there.

Beyond the renames, I need to confirm that `ApiClient` really exposes `getService()` and that it still returns an observable of `TopResponse<Object>` for `submitFeedback`. The renamed helpers need to keep the same signatures: `SpUtils.getString(Context, String, String)`, `NetworkUtils.isNetworkAvailable(Context)` and `ToastUtils.show(String)`. The build also needs a ButterKnife version that provides `@BindView` and RxAndroid on the classpath. I should also check whether the `Toast` import is still used once everything else is switched over.

A test should first show that the activity inflates and that every bound field, including the three clear icons and the commit button, is non-null after `onCreate`. Then, with a stubbed service, it should pin down three outcomes. A successful response shows "反馈成功" and finishes the activity. A failed response with a network toasts the server's info text and hides the spinner. A failure without a network shows the fixed offline message. It's also worth checking that the title is still set to "反馈中心" and that the stored token is the value sent with the request.